Text styling in the shortcuts panel gets its bold weight from something named as if it were a font family, and the local that holds it is also called a font family. The "Add Shortcut" title, the "Top Sites Indonesia" label and the "Custom Shortcut" label all pass this value where a font weight belongs. The naming invites mistakes: elsewhere a real default family ends up in the same weight slot, so headings there do not come out bold. Refer to weights as weights everywhere, so these labels stay bold and the code says what it means.

In the composable for the shortcuts panel, a local of type iy0 named fontFamily is set to FontFamilyDefaults.bold. It goes into TextStyleValue.copy for the "Add Shortcut" title, in the argument right after the text colour and a 0L. The same local is passed straight to StringUtils.text for the "Top Sites Indonesia" label, in the fifth argument. That label's own style copy passes null in the matching copy slot. The "Custom Shortcut" label passes FontFamilyDefaults.bold directly in that same fifth argument. In every case the value controls how heavy the text is, not which typeface it uses. So the name on both the constant and the local is wrong.

This is more than a cosmetic problem. Because the weight constants live under a family-sounding holder, a caller can pick FontFamilyDefaults.defaultFamily thinking it is the plain counterpart of bold. The content lambda that builds the title and caption styles does exactly that, passing defaultFamily into the weight slot of b73.a. Those headings are meant to be bold. I want the weight to come from a holder whose name says weight, so that kind of slip reads as wrong when someone looks at it.

I could just rename the local and leave FontFamilyDefaults.bold in place. But that keeps the misleading source and fixes only one reader. Pointing every use at FontWeights.BOLD gives one obvious home for weights. In this file I rename the local to fontWeight and keep a single local. It is still read once for the title's style copy and once for the Top Sites label, so those two labels cannot drift apart. The Custom Shortcut label keeps using the constant directly, as it does now.

Edge cases: here I keep each value in exactly the argument position it has today. The title copy still gets it in the same slot, and the Top Sites label still gets it only through StringUtils.text, with null left in its copy. I do not touch the 16777210 and 16777086 masks or the other arguments. FontWeights.BOLD probably carries the same weight that FontFamilyDefaults.bold carries now. If so, the three labels in this file render the same and style equality holds. That still needs checking where the constants are defined. Every other reader of FontFamilyDefaults has to move too, including the content lambda. There the change from defaultFamily to bold does change the output, on purpose. The same pass also renames a couple of misleading helpers in the tab renderer: BorderSpec becomes WeightModifier and EditorHelper.card becomes Surfaces.surface.

A test should render the shortcuts panel and assert bold weight on "Add Shortcut", "Top Sites Indonesia" and "Custom Shortcut". It should also check the content lambda's title and caption, which should now come out bold. A compile check that nothing still refers to the old family-named bold value would help keep the naming honest.